The bathing waters list adapter no longer fits the shared favourites adapter that the ski resort and favourite location lists use. It overrides hooks that the base class does not declare, it imports an event bus, a header interface and a favourites request event from packages that are not there, and its view holders use view bindings with no view ids. As a result the screen does not build. It should compile against the same base class and sticky header interface as its sibling adapters, and keep its current behaviour: favourites are listed first, tapping a row adds it to favourites, and only favourites can be dragged, swiped or selected.

Right now the adapter overrides isFavourite, canDragAt and canSwipeAt. Each one returns getItem(position).isFavourite(). It also overrides onItemClicked, keyOf and getFavouriteType, binds through bindBaseViewHolder, and calls helpers such as removeItemAt, insertItemAt, getCount, applyOrder and getFavouriteKeys. It imports bus.EventBus, headers.Favoritable and events.FavouritesRequest. The sibling adapters that share BaseFavoriteAdapter override isIncluded, isSwipeable, canSelect and getItemName. They bind with bindFavoriteViewHolder, use size(), removeItem, insertItem and replaceItems, and implement stickyheaders.Favoritable. They also post to org.greenrobot.eventbus.EventBus. The cause is simple: this adapter was left on a vocabulary the base class no longer speaks.

I'll rename the overrides and calls to match the siblings rather than add compatibility shims to the base class. Shims would keep two names for every hook alive, and the other adapters already show the target names. The three predicate overrides all return the favourite flag, so behaviour does not depend on which old name maps to which new one. Each of isIncluded, isSwipeable and canSelect keeps returning getItem(position).isFavourite(). The click override becomes onItemClick. The key override becomes getItemName, which still returns the id as a string. getFavouriteType becomes getFavoriteType and keeps returning SWIMMING_HYDRO_STATIONS. The constructor takes a DragStateListener and passes it to setDragStateListener.

The onFavouritesRequested override posts a FavouritesRequest with the current keys. I'm dropping it, because that event type and the hook are part of what does not resolve. Saving favourites for this type probably goes through the base class now, the way it seems to for the other adapters. I still need to confirm that favourites for bathing waters are saved somewhere after this change, because nothing in this file will send them anymore.

moveToFavourites currently resets the drag state, removes the row, and commits pending changes before scanning. I'll reduce that to removeItem, which matches what the ski resort adapter does in markFavorite. The scan only works if the removal is already reflected in size() and getItem, so I'll check that removeItem applies at once and does not defer the change. The placement logic stays as it is. The loop finds the last index of the leading run of favourites. If the target is below size() the item is inserted there, otherwise it is appended.

The other changes follow from the same renames. sortFavouritesFirst ends in replaceItems instead of applyOrder. It still sorts the list passed in, not the copy held in items, so I'll fix the comment that describes this. The removeItems override re-sorts using getItemNames. Every @BindView gets its id: content_layer, title_text, subtitle_text, temperature_text, favorite_item_drag_handle and add_to_fav_icon, plus bathing_water_header_text for the header holder. I need to check that these ids exist in the row and header layouts. I also need to find whoever constructs this adapter and update them to pass a DragStateListener.

Tests should cover the placement rule. With favourites at 0 and 1, a tapped row lands at index 2. With no favourites, it lands at 0. When every remaining row is a favourite, it is appended. Clicking an existing favourite or an out-of-range position should change nothing. Drag, swipe and selection should be allowed only on favourite rows. After removeItems, the list should be re-sorted with favourites first, using the remaining names.